PrintJob's hashCode and toString rely on small helper classes whose names (Formatter, StringConcat in single-letter packages) say little about what they do. The outputs should be readable directly in the class and stay exactly the same, because jobs are used as hash keys and compared by their text form.

Today hashCode folds title, hint and path through two nested StringConcat.hashStep calls, then adds query.hashCode(). toString starts its builder with Formatter.startBuilder, which is given the "DruckAuftrag(titel=" label, title, ", hinweis=", hint and ", pfad=". My reading is that hashStep(acc, 31, s) means (acc + s.hashCode()) * 31. If so, the hash is query.hashCode() + ((title*31 + hint)*31 + path)*31, and I write that out inline. startBuilder probably just concatenates its arguments, so a plain StringBuilder seeded with the concatenated prefix gives the same text. Null values still print as "null". The Intrinsics import moves to kotlin.jvm.internal. The related model classes, such as Mitteilung and Frage, get the same treatment.

One thing needs a check. If hashStep treated a null string as 0, the inline form would now throw on a null hint or path. The constructor checks probably rule that out, but I confirm it first. A test should compare hashCode for fixed field values against the written formula. It should also assert the exact toString output, German labels included.